The launchpad screen now lives in the zeus module instead of sfcore. This file still imports LaunchpadFragment from its old sfcore location, so it no longer resolves against the moved class. The import must point at the new package so the project compiles again.

This file imports com.oblalin.aurora.sfcore.launchpad.view.LaunchpadFragment next to other sfcore screens such as HomeFragment, MustReadFragment and the navigation drawer activities. LaunchpadFragment now sits under com.oblalin.aurora.zeus.launchpad.view, so the old import breaks the build. The fix is to change that one import to the zeus path. Whatever this file does with LaunchpadFragment stays as it is, since only the package moves and the simple name is the same. A companion file gets the same import change, and it also swaps its LaunchpadViewModel import for loaders.LaunchpadDataLoader, aliased to the old name.

I could add a typealias in the old sfcore package instead. That would just hide the move, so I'd rather point straight at the new package. Other references to the old sfcore launchpad package probably remain somewhere, such as other imports, navigation graphs, XML layouts or reflective class names, and I still need to search for them. A full build plus opening the launchpad screen from the menu will confirm the change.